The banner and native ad adapter base class is tied to general-purpose load and click callback types. It also forces every network adapter to implement availability and release hooks that the base contract does not need. Banner and native units should have their own narrowly named load and click contracts, and adapters should only have to implement what is actually used.

Right now AdAdapter holds an AdLoadCallback as adConfig and an AdClickCallback as adListener, and its abstract load takes those same types. On top of load, isReady, canShow and createView, every subclass must also implement isAvailable and release. I want banner and native units to report through dedicated interfaces. One carries onAdLoaded and onAdFailed taking the AdAdapter. The other carries onAdClicked with the network name. That way these units stop sharing callback types with other ad formats, and each listener's meaning is clear from its type.

I'm keeping the field names adConfig and adListener so existing references keep compiling. Only their types and load's signature change. Dropping isAvailable and release from the abstract contract means every concrete adapter and every caller of those methods needs a look. Any @Override on them will fail to compile once the base no longer declares them. Whoever passes callbacks into load must switch to the new interfaces. A test should check that a loaded adapter reaches onAdLoaded with itself, that a failure reaches onAdFailed, and that a click passes the network name.